The launch screen talks to its MMKV "store" and shows its rule dialogs through one-letter calls such as r, c, f, e, j, l and w0. Their meaning is unclear, and they probably do not match what the MMKV and AndroidX libraries actually provide, so the code is hard to read and may not build against those libraries. The screen should use the libraries' documented calls. Behaviour must stay the same: agreeing to the rules is remembered under "concel", the android id and rand key are stored, and routing depends on the saved user token.

Today `preInit` opens the store with `MMKV.r("store", 2)` and reads `ruleAgreed` with `store.c("concel", false)`. `enterApp` reads "userToken" with `f(…, "")`, writes "androidId" with `j`, and passes `store.e("randKey")` to `App.setRandKey`. The confirm handler writes `true` to "concel" with `l`, and both dialogs are shown with `P2(w0(), …)`. These names are unclear. From their argument shapes they line up with `mmkvWithID`, `decodeBool`, `decodeString` (with and without a default), `encode` and `getSupportFragmentManager()`, so I map each one to that named call.

I could keep the short names and add aliases in `KtMvpBaseActivity` or a store wrapper. That would only hide the problem. Calling the library API directly matches what the other screens are being moved to, for example `MyFragment` with `getActivity()` and `StoreControlActivity` with `getSupportFragmentManager()`. The keys, the mode value 2 and the defaults stay exactly as they are. The one-argument `decodeString("randKey")` keeps the no-default form, so a missing rand key behaves as it did before, probably as null. The "concel" key has to stay the same in both the read and the write, or agreeing once would no longer skip the dialog on later launches.

Other classes use the same short calls. Any that remain, such as `.f("userId", "")` in `WithdrawControlActivity`, still need a look so the whole project builds. A test should pin down three things. Confirming the rule dialog stores "concel" as true, and the next launch sees `ruleAgreed` as true. `enterApp` opens `NavLoginActivity` when "userToken" is empty and `NavigatorActivity` otherwise. The stored "randKey" reaches `App.getInstance()`.